When an SMS holds another number before the code, the PIN verification screen picks up the wrong number. For example, a text with an order number ahead of the six-digit code fails verification. The screen should fill in the first number in the text that is actually a valid PIN, so users are not forced to type the code by hand.

Right now extractPinFromText runs the regex for a standalone run of 1 to 10 digits and takes only the first match. It passes that value to setPin and returns it, whatever its length. isValidPin only accepts a length of exactly 6, so an earlier short or long number gets shown and fails. The real code later in the text is never reached. The fix is to walk all regex matches and keep the first one that passes isValidPin. I considered tightening the regex to exactly six digits, but reusing isValidPin keeps one definition of a valid PIN. Whatever that rule becomes, extraction follows it. The comment below the regex needs the same wording update.

Edge cases: with no qualifying match, setPin still gets an empty string and null is returned, so no verification starts. An 11-digit run still matches nothing because of the word boundaries. Tests should cover a text where a shorter number comes before a six-digit code, a text with no valid number, and the plain "Your code 123456" case.